The thumbnail record filter still reads its comparison value from an item-entry list reached through the sound factory. That list is not where the game keeps its variable records, so the condition checks the wrong data. It should read the game's variable records, the same source the other data-driven conditions and modifiers now use. Branching on game variables then stays consistent across the engine.

Right now ThumbnailRecordFilter extends ActionNode. Its matches(Actor) gets an ItemEntry array from SoundFactory.getEntries() and returns false if that is null. Otherwise it casts the element at index to ValueEntry and passes getValue(), mask and expected to Checker.compare. The related conditions, GameDataTrigger and BundleCondition, are moving to SystemVariate records held by the engine's game data addin, and AttributeModifier reads the same table by index. I want this filter on that source too. Otherwise it would compare against data the rest of the game no longer writes.

I'll fetch the array through GameEngine.getInstance().getGameDataAddin().getVariateDatas() and cast the slot to SystemVariate. I'll keep the null guard and the argument order (mask, then expected). BundleCondition deliberately uses a different order, so I won't copy it. GameDataTrigger calls a typed getSystemVariate accessor. I'll stay with the raw array and cast, as BundleCondition does, so the filter's null check and its behaviour stay as they are. One known edge stays: an index out of range, or a non-SystemVariate slot, still throws. The base class becomes Condition and Checker now comes from app.util. I still need to check that Condition declares matches(Actor) with the same signature. A test should set a variate value and confirm that the filter matches only when Checker.compare accepts it with the given mask and expected values, and returns false when the variate array is null.